The search bar mode flag inside DactylTextInput is named `searchBardMode`, a typo for "search bar mode". The flag is set by `setSearchBarMode` and read wherever the input picks its background drawable. The misspelling makes the field harder to find when searching the code, and it doesn't match the public setter it backs. I'd like the private field renamed to the correct spelling, with every read and write in the class updated to match. Behaviour must not change: search bar styling and the disabled, focused, error, inactive and activated backgrounds should look exactly as they do now.

`DactylTextInput` keeps a private Boolean, `searchBardMode`, that defaults to false. The public `setSearchBarMode(enable)` stores the flag and then calls `handleInputColorState()`. That method walks through the states: disabled, focused and valid, invalid, empty, and the final activated branch. In each branch it sets the background of `dactylTextInputLayout` to either a `dactyl_searchbar_box_stroke_*` drawable or a `dactyl_textinput_box_stroke_*` drawable, and the flag decides which. So the field is written in one place and read in five.

The only problem is the name. The stray "d" has no meaning. It breaks the match with the setter, so a search for "searchBarMode" finds the setter but misses the field it drives. Nothing here is wrong at runtime.

The field is private, so the simplest fix is to rename it in place: the declaration, the assignment in the setter, and the five ternaries in `handleInputColorState()`. Because it is private, other classes can't reference it. I should still search the project for the old spelling to be sure nothing else uses it, for example through reflection or a leftover comment.

I'm not changing the public API. The setter already has the right name, and callers that use it, probably XML attribute handling or screens that build a search bar, keep working unchanged. I considered turning the field into a Kotlin property with a custom setter, which would remove the separate setter function. That would be a larger change than this needs and would change how callers set the mode, so I'm keeping it to a straight rename. The default value, the order of the branches, and every drawable and colour reference stay as they are.

There are no real edge cases for a rename, as long as every occurrence is replaced. If one is missed, the code fails to compile rather than failing silently, so the compiler checks completeness.

If tests cover this view, the useful one checks the behaviour the flag controls. After `setSearchBarMode(true)`, the layout background should come from the searchbar drawable set. After `setSearchBarMode(false)`, or with the default, it should come from the textinput set. Checking at least the inactive and focused states would confirm the rename kept the wiring intact.